The confirm-order screen, and at least one other order screen, no longer build against the current shared modules. The event tracker now lives in a different package, the order price info exposes renamed amount getters, and the common dialog builder renamed its title-visibility and construction calls. These screens need to build again and behave exactly as before: the same total price and the same untitled confirmation dialog.

Right now `ConfirmTradeOrderActivity` imports `EventTracker2` from the `analytics` package. `updatePrice` adds `getItemPrice()` and `getExtraPrice()` from the adapter's price info and passes the Float to `PriceUtils.setPrice`. The confirmation dialog is set up with `setShowTitle(false)` and built with `builder.create()`. The libraries these screens depend on have moved or renamed all of these. The tracker is now under `statistics`. The price info offers `getTotalAmount()` and `getTotalCarriage()`. The dialog builder uses `setTitleVisible` and `build()`. I am only repointing the callers, not adding local shims or aliases. That keeps the call sites in line with the APIs other code now uses. The other order screen needs the same import fix, and other callers of these APIs may need it too. I still need to search for them.

The summed fields probably map one-to-one: total amount to the old item price, and carriage to the old extra price. I should confirm that in the price info class before relying on it. The comment above `updatePrice` still describes item price plus extra price. The dialog stays not cancelable and keeps both buttons, only without a title. A test should pin the displayed total to the sum of the two getters, using the comment's example: 99.0 plus 10.0 shows 109.0. It should also check that the dialog shows no title and cannot be dismissed by cancel.